The radio handler for the single-endowment screen checks button ids named `letter_regular`, `letter_complementary` and `sa`. These names do not describe the PDF-type and sum-assured/budget choices the buttons make. Once the layout names its buttons after what they do, this handler must react to the same buttons under those names, with unchanged behaviour.

Right now `RadioCheckHandler` has two branches. In kind 0, `R.id.letter_regular` stores "1" and `R.id.letter_complementary` stores "2" under "type" in the private "pdf_type" preferences. Any other id returns without writing. In the default branch, `R.id.sa` shows `contentLayout` and hides `sumAssuredLayout`, and every other id does the reverse. The logic is fine. The trouble is that the ids name letter kinds and an abbreviation, so they do not say what the buttons are for. The listeners for other screens are being moved to clearer names like `budgetRadio` and `pdfType1Radio`/`pdfType2Radio` in the same pass.

I only swap the id references here, to `type1Radio`, `type2Radio` and `budgetRadio`, and update the comments to match. I leave the control flow alone so behaviour stays identical. That includes the early return for unknown ids, which leaves the stored type unchanged. The layout XML this screen inflates probably needs the matching ids, or the build fails. That still needs a look. A test should check that each new id writes the right value and that an unknown id writes nothing. It should also check that only `budgetRadio` makes `contentLayout` visible.